Phone-and-password login ignores what the user types: every request sends the fixed password "123456", so anyone with a different password cannot sign in. Login should send the password the user actually entered, and the test should confirm that.

Right now `loginWithPhonePassword` in `LoginViewModel` takes only the phone number and puts a literal "123456" into `params["password"]`. The test in `YouqutaoTest` follows that: it sets the stub user's `_password` to "123456" and even has a comment saying this is what the app sends for every phone. So the test passes only because the app and the stub agree on a hardcoded value. It does not check real behavior. I'll add a `password` parameter and pass it straight into the params map, leaving channel, phone, android_id, market and oaid handling as they are. That breaks every caller, and the UI call sites probably need to pass their password field. I still need to look for them.

For the test, I'll switch the stored password to something unusual, "pw7788", and pass that same value explicitly. If the app still sent the old constant, login would fail, so the test now proves the entered password reaches the server. The assertions stay as they are: a Success result, and a token that maps back to the user's id.